In AdActivity, the method named initSwipeBack has nothing to do with swipe-back. It starts the five-second dismiss countdown and finishes the activity when the countdown ends. The misleading name makes the ad flow harder to follow, so it should be renamed to describe what it does.

In AdActivity, onCreate calls loadAd, then initSwipeBack, then wires the dismiss button. The body of initSwipeBack sets timeCount to "5s" and subscribes to Observable.interval(1, TimeUnit.SECONDS).take(5). Each tick shows the remaining seconds, clamped to at least 1, and completion finishes the activity. No swipe gesture is involved. The name looks like a leftover that is repeated across several activities. In SplashMainActivity it shows a consent dialog, in ImageListActivity it builds the pager, in ShopMsgFinishActivity it renders user data, and in LauncherActivity it starts login. Those other activities get names that fit their own jobs.

Here I rename the method to startCountdown and update its one call site. The behaviour stays exactly the same: the same disposable, the same order after loadAd, and the same Javadoc about the tick arithmetic. I should search AdActivity for any other reference to the old name. This is a pure rename, so a test only needs to confirm that the countdown still starts at "5s" and finishes the activity after the fifth tick.